The action menu bar still talks to the old touch and render event API. It subscribes to events and calls helpers that the map's new gesture events registry, style provider, side buttons and feedback object no longer offer under those names, so it is out of step with the rest of the input rework. It should take its pointer and long-press input from the map's gesture events and draw through the current render event. Screens also need a way to take the bar down temporarily, so it neither draws nor catches touches, then bring it back and ask whether it is showing.

Right now the constructor takes `touchSource.getEvents()` and `setEventsEnabled` registers on `renderEvents.overlayDraw` and on `touchEvents.down`, `up`, `cancel` and `click` using `register`/`unregister`. `handleEvent` switches on those same keys and pulls pointers out with `firstAs(PointerEvent.class)`. The drawing entry point is `onDrawEvent`. The input layer now exposes a gesture registry with `pointerDown`, `pointerMove`, `pointerUp`, `pointerCancel`, `singleTap`, `doubleTap`, `longPress` and so on. Its keys use `addListener`/`removeListener`, and the first listener that returns true takes the event. The menu has to move onto that.

The mapping is mostly direct: down, up and cancel become the pointer keys, and the draw hook becomes `drawEvent` with `onEvent` as the handler. The one that needs thought is the old `click` key, which fed `handleDrag(pos1, pos2)`. In the new registry `longPress` carries the down point and the current point, which is exactly the pair `handleDrag` wants. So I bind that path to `longPress` and read both points with `getFirst()`/`getSecond()`. The new `EventData` has no typed accessor, so those become plain casts. The gesture events documentation says pointer events carry a `PointerEvent`, so the casts should hold.

For hiding, the code already gives me the mechanism. `setEventsEnabled(false)` pulls the draw listener and all four touch listeners at once, and `show()` is just `setEventsEnabled(true)`. I don't want a separate visibility flag checked inside the draw and touch paths. That would keep the bar in the dispatch chain, where it could still swallow a pointer-down ahead of the map. So `hide()` unregisters and then asks `uiManager` for a redraw. Without the redraw, the last frame with the bar in it would stay on screen until something else invalidated. `isShown()` returns the `hidden` field. That name is unclear, since `setEventsEnabled` stores the enabled state in it, so true means registered and visible. I'll leave the name alone but keep that in mind when reading it.

Edge cases: calling `hide()` twice, or `show()` on a visible bar, must not double-register. The `enabled != hidden` guard already makes the second call a no-op for listeners, and `hide()` only adds a redraw. `handleTouchUp`, cancel and drag stay gated on `touchActive`. If the bar is hidden mid-touch, the up or cancel never arrives, so `touchActive` could stay set until the next down. It is probably worth checking that `handleTouchDown` resets it. The priorities stay the same: 99 for drawing and 0 for the touch keys.

The other renames come along in the same edit. `updateRadius` reads its default from `StyleProvider.get().getPanelsRoundDp()`. `removeSideButton` calls `sb.destroy()` instead of `detach()`. Haptics go through `host.getFeedback().perform()`. The constructor still reads `StyleProvider.get().roundRadiusDp` as a field for `shadowRadius`. That needs a look to confirm it still exists under that name. Callers that want to hide the bar, such as other screens or tools, will need updating elsewhere.

A test should show the bar, then tap inside it and confirm the pointer-down is consumed. That means a listener registered at a lower priority, such as the -10 ones used elsewhere, does not see a tap there. It should also confirm that a long press on a button reaches the drag handling. After `hide()`, `isShown()` should be false, a tap in the same spot should reach the map's single-tap listener, and nothing should be drawn. After `show()` again, `isShown()` should be true and the bar should catch touches once, not twice.